The file management invocation handler downcasts every destination address to NIMessageRouterAddress before passing it to setDestinationAddress, on both the single-HMC path and the send-to-all-HMCs path. Those casts are now redundant noise that can hide real type mismatches. The wanted outcome: addresses are passed straight through, and routing to HMC1, HMC2 or the default address stays the same.

When the handler builds NICommand objects, it picks destinationAddress (and destinationAddress2 in the HA case) from HMC1_ADDRESS, HMC2_ADDRESS or DEFAULT_ADDRESS. It also does this on the single-command path after new NICommand(m, args). It then casts each one to NIMessageRouterAddress when calling setDestinationAddress. Related changes elsewhere probably make those variables, the constants, or the setter's parameter type line up, so the cast no longer adds anything. Until I check, I can't rule out a real mismatch that the cast is currently hiding. The cleanest fix is to drop every cast and let the compiler check the types. Keeping some of them, or moving the cast into a helper, would preserve a narrowing that should not be needed.

I need to confirm that the declared type of destinationAddress, destinationAddress2 and the address constants is assignable to the setter's parameter. If it isn't, the code won't compile, and those declarations have to change too. Behaviour should not change. A test should pin down that in the sendCommandsToAllHMCs case commands[0] targets HMC1 and commands[1] targets HMC2. In the non-HA case both commands should target the default address, and a single-HMC request should produce one command with the chosen address.